Reading a text field and typing into edit fields in our Robolectric screen tests is done through separate copies of the same small helpers. The seller tests go through Screens, and LibScreensTest keeps its own private text helper. I want one shared way to read and type so the copies stop drifting apart.

Right now Screens carries textOf, which casts a view to TextView and returns its text as a string, and type, which walks id/text pairs and sets each EditText. LibScreensTest declares a private text method with the same body as textOf. The seller tests, including SellerOrdersTest, call Screens.textOf and Screens.type, and they already call Host.waitFor. Host is the shared test host that every suite touches, so I'll put text and type there, drop the copies in Screens and LibScreensTest, and have every caller use Host.

A thin wrapper left in Screens would keep two names for one thing, so I'm removing those methods outright. The compiler will then point out any callers I miss, and the EditText import in Screens goes away with them. Because type takes an Object varargs list, an odd count or a wrong type only fails when the test runs, the same as it does today. The behaviour stays exactly the same, so the existing assertions, like the shipping address check and the coupon and member edits, are what confirm the move.